The account screen's message handler shows its short notices (network errors, failures to upload a picture, to change a setting, to unbind the e-mail or to fetch data, and the unbind-success notice) by passing a bare 0 as the Toast duration. The same bare literal appears in toast calls across the app's other screens and handlers. Readers have to know that 0 means "short", and linters flag it. These calls should state the duration by its named meaning. How long each toast stays up must not change, and neither must its text or what happens after it is shown.

In AccountHandler, each reply branch first clears the activity's thread flag with setThread_flag(false). It then checks the status code j. A value of 1 shows the network-error toast. A value of 2 shows a failure toast specific to the operation, such as the picture upload, the setting change, the e-mail unbind or the data fetch. In the unbind branch, 0 shows a success toast, clears the member e-mail and refreshes the profile. Every one of these Toast.makeText calls passes 0 as the duration argument. That int is the value of Toast.LENGTH_SHORT, so behaviour is correct. The only problem is readability and lint noise.

The fix is to replace the literal with Toast.LENGTH_SHORT at each call. I am not adding a helper that wraps the toast. The codebase calls Toast.makeText directly everywhere, and the other files getting the same cleanup keep that pattern. A wrapper would be a larger refactor than this task needs. I am also not taking the chance to switch any of them to LENGTH_LONG, because the durations users see should stay exactly as they are.

The edge cases are limited. In the unbind branch the success toast is followed by setMemberEmail("") and refreshProfile(), and that order stays unchanged. Branches with j == 0 that show no toast are left alone. I am checking that every bare 0 being replaced really is the duration argument and not some other integer. The same replacement has to happen in the friend-add screen, SplashHandler, DingdanEvaluteHandler, NewFriendHandler, the plate-number validation screen and shopRegisterActivity. Some calls there are split across lines, and in one the replaced 0 sits on its own line, so a simple single-line search would miss those. Whether further callers still pass 0 needs a project-wide search for makeText.

Since the constant's value is the same as the literal, there is nothing behavioural to test beyond confirming compilation. If anything, a lint check or a grep for makeText calls ending in a bare 0 should come back empty, so that the literal does not creep back in.